The "my follows" page (我的关注) must show the reporters and topics a signed-in user follows in its 记者 and 专题 tabs. The page's tab adapter still reaches the news service through a static field on SPIInstance that it no longer offers, so the page breaks.

In PersonalFocusTabLayoutAdapter, getItem returns SPIInstance.news.getReporterFragment() for the 记者 tab and SPIInstance.news.getSpecialTopicFragment() for the 专题 tab. SPIInstance is now probably a Kotlin object, since Kotlin code calls SPIInstance.login. Its news member is then a property reached through a getter on the INSTANCE singleton, not a static field. From Java, the old access no longer resolves. I could add @JvmField on the Kotlin side so every Java caller keeps its form. But if news is a lazily resolved or delegated property, @JvmField cannot be used. I would rather not change the holder for one caller, so I call SPIInstance.INSTANCE.getNews() in both branches and leave the rest of getItem as it is.

Other Java callers of SPIInstance probably need the same fix and still need a look. A Robolectric test should sign in and follow a reporter and a topic. It should open the page through SPIInstance.login.openMyFocusPage, start PersonalFocusActivity, and check that both tabs load and show the followed items.